The home screen wires its category tiles (all apps, live streaming, film and TV, music, education, elderly, children, system, other) and the app grid in a way that only works if each tile is one specific container type in the layout. If a designer turns a tile into another kind of view, the screen crashes on open instead of just working. The registration should not care what kind of view a tile is, as long as it can be clicked. The "no view for this slot" marker in the grid row bindings should also read as its meaning rather than a bare number.

In `_$_viewAutomaticSettingEvent` every category id (xdbj1, zbj1, xdbj3, xdbj5, xdbj4, zbj4, zbj5, zbj6, zbj2) is looked up through `findViewById(activity, ob, ...)`. Each result is cast to `android.widget.FrameLayout` before its click listener is attached. The grid v7lb1 is cast to `android.support.v7.widget.RecyclerView` before `gridKeyListener` is attached. The doc comment on the method even warns that those views must be FrameLayouts or the cast throws. That is the whole problem: the casts add no capability. `setOnClickListener` and `setOnKeyListener` are both plain `View` methods. The casts only turn a harmless layout change into a `ClassCastException` during onCreate's registration. That exception would also stop `__layoutIsLoaded` from running, since it is called only after every listener is registered.

So I drop the casts and call the listener setters directly on whatever the lookup returns. I expect the helper `findViewById(activity, ob, id)` returns a `View` or something assignable to it, but I should confirm its declared return type before relying on that. If it were declared more narrowly, or generically, the calls still compile as long as the setters are reachable. `View` is already in scope here because the method takes `View ob`, so no new import is needed. I also rewrite the doc comment so it describes what the method does instead of warning about a cast that no longer exists. The mapping of ids to categories stays in the comment, because that is still useful.

I don't replace the casts with an `instanceof` check or a more general container type such as `ViewGroup`. Either choice would just move the same fragility to a different class. The code needs clickability and key handling, and every `View` offers both. One edge case stays as it is: if an id is missing from the inflated layout, the lookup probably yields null and the call still fails with a NullPointerException. That is a genuinely broken layout, not a type mismatch, and hiding it is not my goal here.

The second part is cosmetic but repeated many times. Every `adapter.j(...)` call in the list-loading branches passes an id array whose second slot is `-1`, paired positionally with `logo`. The comment above the first call explains the positional pairing and refers to that slot by its raw value. I replace `-1` with `View.NO_ID` in every one of those calls, including both unfiltered loops and each category-filtered loop ("其他软件", "系统应用", "儿童应用", "老人应用", "教育应用", "音乐应用", "影视应用", "直播应用"). I update the comment to match. `View.NO_ID` is defined as -1, so whatever `adapter.j` does with that slot is unchanged. Still, I should look at how the adapter treats it, in case it compares against the literal. It will still see the same value.

Nothing else in the file needs to follow. The array lengths and order stay the same, so the title, logo, entry, size and category strings still line up with wb1, the empty slot, wb2, qq and wb6. The refresh-posting behaviour described in the surrounding comments is untouched.

A test should inflate a variant layout where at least one category tile, say xdbj1, is a different view class than FrameLayout. It should check that registration completes without throwing, that `__layoutIsLoaded` is reached, and that clicking each tile fires the matching listener. It should also confirm that a key event on v7lb1 reaches `gridKeyListener`. Separately, after loading a response, grid rows should bind title, size and category to the same views as before, with the logo slot handled exactly as it was.